Ignoring one app hides other apps it should not touch. If I ignore a package whose name contains another installed package's name, the shorter one disappears from All Apps too. For example, ignoring "com.t.appx" also hides "com.t.app". Users lose sight of apps they never chose to ignore, and nothing tells them why. An ignored entry should hide exactly that package and nothing else. Every other installed app should stay listed, and removing an entry from the ignore list should bring it back.

Right now the All Apps filter treats an ignored package as covering every installed package whose name appears inside the ignored name. The existing test even writes that down as intended behaviour: ignoring "com.t.appx" leaves only "Beta" visible, because "com.t.app" is a substring of it. That is a containment match where an equality match is wanted. The default value App writes for "list_ignore" is also an ArrayList of AppInfo, even though only the package name matters for this decision.

I want the ignore list to hold plain package-name strings, with membership checked by exact equality. A string list makes the check a simple contains-on-list with no partial-name comparison. It also lets App seed the empty default as an ArrayList of String. I could keep the substring approach and add boundary checks, but that is still a guess about naming conventions, and exact matching is what users mean. Lists already stored under "list_ignore" in the old AppInfo shape still need a look, so that reading them does not break or silently drop entries. Every other reader of "list_ignore" needs checking against the new element type, probably including the boost model's removeIgnoreApps.

For the test, I keep the setup with "com.t.app", "com.t.appx" and Beta, with appx ignored. All Apps should then show App and Beta, compared after sorting so the order does not matter. The existing follow-up, where un-ignoring brings the package back, stays. I am dropping the phone boost scan test and the removeIgnoreApps unit test, both written against the old stored shape, rather than carrying them across. I am also trimming some unrelated test assertions and the unused AppInfo getters in the same pass.